The MimeTypeApplier code casts each element of the compress-save list to Media_compress even though the list already holds that type, so it carries a redundant cast and an import used only for it. That adds compiler noise. The cleanup should change no behaviour: the MIME type is still stamped on every saved item.

Right now MimeTypeApplier checks that mlist_Media and mlist_compress_save have the same size. When they do, it walks mlist_compress_save with an iterator and sets mmMIME_TYPE to the stored name on each element. Each element goes through an explicit cast to Media_compress first. That cast is redundant: iterator.next() already gives an element I can set mmMIME_TYPE on, so the compiler flags it and the Media_compress import exists only to support it. I'll drop the cast and the import and assign straight through iterator.next(). I'm not rewriting the loop as a forEach, because the goal is to remove noise, not reshape the code.

The size guard and the assignment stay exactly as they are, so there are no new edge cases. An empty list or a size mismatch still does nothing. This fits the same redundant-cast cleanup happening in the crop and resize activities. A test should check that, when the sizes match, every item ends up with mmMIME_TYPE equal to name.